After an approver audits submission 9203 in the two-way approval flow, the stored row should record each radio answer under the keys the backend expects. It should also keep the approver's free-text remarks, such as "NPI pictures missing", so reviewers can see why an item was rejected.

The approval test audits submission 9203 and then checks the saved row. Today it expects Status to be "Approved", Approver_Rad1 to be "Approved" and Approver_Rad4 to be "Rejected". It does not check the remarks the approver types in at all. The need is to write the per-question approval results under App_Rad1 … App_Rad4 instead, and to keep the remarks in a Remarks column. The old Approver_ prefix probably does not match the server schema. Without a Remarks field, the reason for a rejection is lost.

The production code that builds the audit row probably needs its key names changed. It also needs to read the remarks input and store it. Any sync or upload code that maps those columns needs a look too. The test should pin down the new App_Rad keys with both an approved and a rejected value, and check that the exact remarks text reaches the row. The toast and Status checks stay as they are.